The result consumer and click dispatcher no longer line up with the fragment's current members, so this code probably fails to build. On a "0000" response the scene list and the sell view should still update, and clicks on scenes should keep reading the same adapter.

When `ResultConsumer` receives a `RequestParams`, it locks on the fragment. On code "0000" it pushes the list into `sceneAdapter` and casts the cached `R.id.custom_sell` view to `CustomExperienceAndSellView`. It then calls `setData` with an `ExperienceAndSellInfo` built from 7, "qoe" (fallback 1) and "price" (fallback -1.0f). The view lookup goes through `getCachedView`, which probably does not match the fragment's helper, `findCachedViewById`.

The `synchronized` block ends in an if/else-if chain with no final else, so its inferred result type is probably unclear to the compiler. I'll state `Unit` explicitly rather than add a dummy else branch.

I could add a `getCachedView` alias on the fragment, but calling the helper that already exists is simpler. `ClickDispatcher` has the same drift: it reads `mSceneAdapter`, so it needs to use `sceneAdapter` too.

The cast stays non-nullable, so a missing or wrong-typed cached view still throws. The "0003" branch is untouched.

A test should feed a "0000" result and check two things: the adapter receives the list, and the sell view gets the qoe and price values, or the fallbacks when they are missing. It should also check that a scene click at a position reads from that same adapter.